The click listeners begin their handlers by copying fields such as activity, dialog and nameEditText into same-named locals. This adds noise and shadows the fields. The handlers should use the fields directly so the code is shorter and easier to read, with unchanged behaviour.

In AddToLibraryClickListener, the case 0 and default branches of onClick each start by binding nameEditText and dialog to locals with the same names as the fields. The branches also narrow this.activity to a local activity of a specific type, either SaveYouTubeVideoActivity or VideoUrlListActivity. The nameEditText and dialog copies give nothing, because the fields already hold the same references. So I drop those two locals and let the existing uses resolve to the fields. The typed activity casts have to stay, because each branch needs the concrete activity type.

The same cleanup applies to sibling listeners. DialogCancelClickListener, FolderToggleClickListener and UrlEditClickListener copy fields the same way, and DismissDialogClickListener spells out the AlertDialog type with its full name. I need to confirm that those files import the androidx AlertDialog, so the short name resolves to the same class. Behaviour must stay identical. The existing tests for duplicate and empty folder names, and for dialog dismissal, should still pass unchanged.